The pending reminders screen misbehaves in two ways. When the system recreates it, for example after a rotation, it can come back with broken pages instead of the triggered reminders. When a reminder is marked done and the remaining pages shift, a neighbouring page can still show the removed or an outdated fragment. Each triggered reminder should always appear as its own working page.

Right now onCreate passes the saved Bundle to the superclass, so the FragmentManager restores the old page fragments. Those fragments hold their reminder and callbacks in plain fields, so the restored copies have neither. The ViewPager also saves adapter state that names those fragments. The pages are rebuilt from the triggered list anyway, so I will call super.onCreate with null and turn off saving on mPager, and nothing stale comes back. The other option, persisting the reminder in fragment arguments and re-attaching callbacks, would be a bigger change than simply not restoring.

Our destroyItem overrides the superclass and removes the fragment in its own transaction. The FragmentStatePagerAdapter superclass still holds its per-position fragment cache, so after a removal a shifted or returning position can be served the old fragment. Calling restoreState with an empty Bundle and a null loader clears that cache, so instantiateItem takes the page from mFragments again. This probably needs a look for whether restoreState in this support version tolerates a null loader when the bundle is empty.

Tests should cover three pages where done is tapped on the first, and the next page then gets a view of its own. They should also check that after saving state and recreating the screen, the same reminder is shown and done still finishes it.